Tests that need a logged-in user can only register one through the backend API; nothing drives the real password login screen. I want a shared test helper that registers a user and logs in through the UI the way a person does, returning the user object.

The abstract AppTest base already has registerUser, which calls the backend's add_register_url, checks for code "200", and returns the userInfo object. It also has helpers such as start, type, click and expectStartIntent, which probably serve individual tests. A test that wants a session after a real login has to repeat the same steps each time: start LoginByPasswordActivity, fill edit_login_account and edit_login_password, press login_commit_btn. Putting these in a protected static logIn(phone, password) next to registerUser keeps the flow in one place and drives the actual screen, not a faked token.

One detail matters. A successful login starts MainActivity, and that intent stays on the start queue. If it is left there, a later expectStartIntent in the calling test could match it by mistake. So the helper consumes the MainActivity intent, which also confirms the login worked, and then returns the registered user. Tests using it should check that the login reaches MainActivity and that the returned user matches the phone number.